UnlockItemHandler is typed as a function taking Any and casts its argument to RawResourceDtotanggulkretek inside invoke. Passing anything else compiles fine and then crashes at runtime. The handler's type should say that it takes the resource DTO, so the compiler catches a wrong argument.

Today UnlockItemHandler implements (Any) -> Unit. Its invoke does an unsafe cast, p1 as RawResourceDtotanggulkretek, so a caller passing the wrong type only fails with a ClassCastException when the handler runs. I want the function type itself to be (RawResourceDtotanggulkretek) -> Unit, with the parameter named dto. That moves the check to compile time and removes the cast. I could keep Any and use a safe cast that bails out, but that would hide a wrong call silently instead of rejecting it. Other handlers in this view layer, such as AdResultHandler, UnlockResultHandler and DetailNavigationObserver, get the same narrowing, so the style stays consistent.

The body stays as it is, including the reload that is launched without waiting before the detail event goes out. Every place that builds or passes this handler probably needs a look, because anything expecting (Any) -> Unit will now fail to compile, most likely an adapter click callback. A test should check that invoking the handler with a DTO still triggers the reload and the detail event for that same DTO.